In the two-button dialog, taps near the right end of the "No" button sometimes miss, and taps just past it can still trigger it. The No button's touch area should match the button as it is actually sized, so players can reliably decline.

The touch handler for the second button currently sets the right edge of its hit box as btn2.getX() plus btn1width plus the right cap width. The comment beside it claims render() uses that same shared width. Since btn2width already exists, the two labels probably get different widths, and render() likely draws the No button at btn2width. That needs a check in render(). If the widths differ, the No hit box is too narrow or too wide depending on which label is longer. The fix is to measure the No button with btn2width. Making render() use btn1width instead would resize the drawn button, which is the wrong direction. The left edge and the vertical band, this.y + 35 up to the height of btnRight, stay as they are.

A test should open a dialog whose labels differ in length. It should then tap just inside the right end of the No button and expect onNo(), and tap just past it and expect nothing. Tapping near btn2's left side at dialog.y + 50 should also keep working. This goes with the Slider fix, where the hit area now lines up with where the marker is drawn.